In SignalSender, the code that encodes bytes into symbols is hard to read because its local variables have meaningless names. The bit-selection value, the count of set bits used for parity, and the two halves of each written symbol are called temp2, l, spa and spb. Give these variables names that say what they hold, so the parity and symbol-writing logic can be followed and reviewed. The output must stay exactly the same.

The encoding loop first writes a run of 16 one-symbols. Then, for each byte of `encoded`, it writes a zero start symbol and walks the eight bits from least significant upward. It does this by ANDing with `temp2`, which starts at 0x01 and shifts left each pass. Every nonzero result bumps `l`, and after the eight bits it writes `l % 2 == 0 ? 0 : 1` as a parity symbol, followed by six one-symbols. So `temp2` is a bit mask and `l` counts set bits. Calling them `mask` and `ones` makes that obvious.

In the symbol writer, `spa` is the byte chosen from `oneHigh` and `bit`. `spb` is either the same byte or its complement, depending on `invert`. The loop writes them alternately into even and odd positions across `bitRate` bytes. Calling them `left` and `right` describes where each lands in the pair. I'm only renaming here, not restructuring. Folding the parity into a bit-count call or rewriting the loops could look tidier, but it risks subtle changes to the output. For example, `temp` passes the masked value itself, not 0 or 1, to `writeSymbol`. That call site only checks `bit == 0`, so any nonzero value has the same effect, and I leave it as it is.

No other declarations or callers need to change, because these are all locals. A test should pin down that the generated buffer is identical byte for byte for a sample payload. It should cover both `invert` settings and cover bytes with odd and even numbers of set bits.